When the tuner selection screen opens, it reads the saved tuner index from preferences and decides which pager page to show. That value sits in a local variable called `anInt`, a name that says nothing about what it holds. The page mapping should read clearly, so that a maintainer adding a tuner can tell what is being compared. Behaviour must stay exactly the same.

Today the activity reads `PreferenceUtil.getInt("selectTunerItem", 0)` into `anInt`, copies it into `selectedIndex`, and then runs an if/else chain. Indices 1, 8, 9 and 10 go to page 2. Indices 2, 3 and 11 go to page 1. Indices 4, 12 and 13 go to page 3. Index 14 goes to page 4 and 15 to page 5. Anything else falls to the final branch. Each branch calls `mViewPager.setCurrentItem` and stores the same page under "initI". The comment above already explains this mapping. The only thing hurting readability is the variable name, so I rename it to `savedIndex` and leave every comparison, branch order and preference key exactly as it is.

I am tempted to replace the chain with a lookup table or a switch, and the comment does warn that each new tuner needs another branch. But that would change the structure and risk a slip in the mapping. This pass is naming-only, matching the small clean-ups being made in the adapter and the dashboard layout. A test should check that every listed index, plus 0 and some unlisted value, still lands on the same page and stores the same "initI".